Screens built on BaseDialogActivity currently override the screen's name, view model and binding through several differently named getter functions (getScreenName, provideAnalyticsName, getPageName and others), and WindowUtils is imported from several packages. ConfirmActivity and its sibling screens should follow one consistent base-class contract, so that they compile and behave the same way.

ConfirmActivity overrides getViewModel() to return splashViewModel and getScreenName() to return a Strings.decrypt value. finishWithResult calls getViewModel().resetHotSplash(). It also imports WindowUtils from app.utils. The sibling activities need the same contract, and in them the view model, the binding and the screen name become override vals: viewModel, viewBinding and screenName. BaseDialogActivity probably declares these as abstract properties now, so ConfirmActivity's function overrides would no longer match anything. WindowUtils is likewise settling in app.window. I'll turn both overrides into property overrides with get() bodies that keep the same return values. The call in finishWithResult becomes viewModel.resetHotSplash(). I'll also point the import at app.window.WindowUtils.

I keep splashViewModel as the delegated field and only expose it through the getter. I could make viewModel itself `by viewModels()` instead, and SearchResultActivity does that. But a getter changes nothing about when the model is created. The screenName getter runs Strings.decrypt again on every access. That is what the old function did, so nothing changes there either. Any other places that still call getScreenName or getViewModel on these screens need a look. A test should check that finishWithResult still resets the hot splash, returns result 1001 and finishes the activity.